When Google sign-in fails in the "your information" dialog, the user gets no message. This happens when there is no account to resolve or when the token request fails. The progress spinner can stay up and the flow stalls. A profile with no family name can also crash it. The wanted outcome is that a failed Google sign-in dismisses the spinner and shows a clear error. That lets the user retry or pick another login option.

Today, when the ConnectionResult has no resolution, resolveSignInError does nothing. The IOException and GoogleAuthException handlers in the token thread only print the stack trace. In every one of these paths the progress dialog is left up and the user never learns what happened. There is a separate problem in onConnected: it calls getFamilyName().split(" ") directly, so a profile with no family name probably throws a NullPointerException. I'll guard it with a null check and fall back to an empty last name. Only the first space-separated word is kept, as before.

I'll add one helper, showGoogleError. The token failures happen on a background thread, so the helper runs on the UI thread through runOnUiThread. It dismisses the progress dialog and shows an alert titled "Google error" through AlertFragmentHelper. The no-resolution branch and both catch blocks call it. LoginActivity gets the same treatment so the two screens behave alike. The test should cover both activities. It should check that a connection with nothing to resolve ends with no spinner and a "Google error" alert. It should also check that an account removed mid-connection, which makes the token get refused, shows the alert without finishing the dialog.